Several hosted tests and the Host helper each spell out their own wait for the short-code login screen to show a six-character code, and one test uses a hand-rolled polling loop. I want one shared definition of "short code is showing" that every test uses, so the checks cannot drift apart.

Today the same condition appears in several places. It checks that "shortCodeValue" is shown and that its TextView text matches "\w{6}". Host.logIn, BackgroundServicesTest and one StartJobsTest case each inline it inside waitUntil, with timeouts of 20000, 30000 and 20000 ms. The first StartJobsTest case differs. It loops up to 50 times with 100 ms waits, and its condition skips the shows check. It reads the view's text straight away, which could probably fail if the view is not there yet. That case also ignores the result and moves on to approve.

I'll add a public predicate on Host holding the shows-plus-pattern check. Host.logIn and each test will pass it to waitUntil through a method reference, and BackgroundServicesTest's now unused TextView import goes away. For the loop, waitUntil with 5000 ms keeps roughly the old 50×100 ms budget and now also gets the shows guard. I keep its result unasserted, as before, so that case behaves the same apart from that guard. The other callers keep their timeouts and their assert or require wrappers. The tests should still pass the short-code step within those same limits.